The main tab scaffold and its view-model screen take their click callback as a project-specific ClickAction type. Neighbouring code, such as the profile screen and the Health Connect prompt, already bridges to the Kotlin UI layer with onX::invoke adapters, so that layer works in plain no-argument function values. ShowTabScaffold, ShowViewModelScreen, the restart and tab-screen lambdas that capture the callback, and the places that cast remembered values should all use the standard Kotlin zero-argument function type. A callback built on the Kotlin side should then pass through without a wrapper, and the tab code should stay consistent with the rest of the screens.

Today ShowTabScaffold and ShowViewModelScreen in MainTabs declare their callback as ClickAction. Inside ShowTabScaffold, the remembered ContextAction is cast to ClickAction before it goes into ColumnHelpers.createTabState. The callback is also fed into the composer's change checks. ShowViewModelScreen does this with composer.i(clickAction), which sets the 256/128 bits in dirty. In ShowTabScaffold, the comment says the handler is rebuilt when clickAction changes. None of that depends on the parameter's static type, only on its identity, so switching the declared type to Function0 leaves the skip logic and dirty-bit arithmetic as they are.

The need comes from the surrounding code. Wrappers like MainScreens.ProfileScreen and MotionFitUiUtils.HealthConnectPrompt already take callbacks and forward them as onX::invoke method references to the Kotlin side. That means the downstream API expects a plain zero-arg function. Keeping a bespoke ClickAction in the tab path forces adapters at every boundary. I could add an overload or a conversion helper instead, but that only moves the wrapping around. Changing the declared type to kotlin.jvm.functions.Function0 throughout is simpler and matches what the callers produce.

The casts are the risky part. The remembered value in ShowTabScaffold is a ContextAction, and elsewhere ClickLambda and PlayClickLambda instances get cast the same way. Each of those classes must implement Function0 or the casts fail at runtime. That probably needs a check in their declarations, which aren't part of MainTabs. ColumnHelpers.createTabState's parameter type has to change too. So do the ScaffoldRestartLambda and TabsScreenLambda fields and constructors, the ChoiceCard/ProfileScreen/HealthConnectPrompt signatures, StatusPanelLambda's stored action and its doc comment, and the casts in ScreenContentLambda2. Any remaining reference to ClickAction should be searched out so nothing still expects the old type.

For testing, I want to confirm that composing the tab scaffold with a Function0 callback works. The restart path via ScaffoldRestartLambda should recompose with the same callback instance. Invoking the click should still reach the caller's function. I'd also check that tab selection through createTabState still fires the remembered ContextAction, which exercises the new cast without a ClassCastException.